The phone details screen and the live traffic screen each carry their own copy of the same once-a-second TrafficStats polling: a main-thread handler, remembered last sent and received totals, a runnable that computes the difference and reposts itself, and cleanup in onDestroy. The two copies already differ slightly in how they treat unsupported readings, and any fix has to be made twice. I want both screens to get their per-second upload and download figures from one shared sampling routine. Each screen should keep displaying exactly what it does now and still stop sampling when it is destroyed.

Right now PhoneDetailsActivity owns a Handler on the main looper, lastTx and lastRx starting at -1, and a speedSampler runnable. Each run reads the total sent and received bytes. It writes group 1 rows 1 and 2 as formatted sizes with "/s", calls show(), and posts itself again after 1000 ms. onDestroy removes the callback. TrafficListenerActivity has almost the same runnable. The one difference is that it hands an EB_TrafficSpeed to its own getSpeed, which is the TrafficSpeedListener callback, and only does so when all four readings are non-negative. The duplication is the real problem.

I'll pull the loop into a utils class that implements Runnable. It holds the handler and the last totals, starts posting in its constructor, and reports each delta through the existing TrafficSpeedListener and EB_TrafficSpeed. I reuse that interface and bean instead of adding a new callback type. TrafficListenerActivity already implements the interface, so it can just pass itself. PhoneDetailsActivity can pass a lambda that calls set(1, 1, ...) with getUpSpeed(), then set(1, 2, ...) with getDownSpeed(), then show(). onDestroy in both screens calls stop(). I'll also drop the TrafficStats, Handler and Looper imports that nothing uses any more.

Some behaviour shifts slightly on the details screen. Sent and received are now reported together, and only when every reading is valid. The old code could fill the upload row alone if only the receive total were unsupported, and that no longer happens. show() also stops running on the very first tick, but show() is already called just before sampling starts, so the screen does not go stale. Because the sampler is created at the end of setup, onDestroy calls stop() on a field. If setup never reached that point, the field would be null. That is probably not a concern, but the setup order is worth a look.

A test should pin down a few things. The first run, with no baseline, produces no callback. The second run reports exactly the difference in sent and received bytes. A -1 reading from either counter suppresses the callback for that tick. After stop(), no further runs are posted. It should also confirm that both screens still format the values the same way as before.